The billing screen now needs to show the shared no-network view, and that view asks its model whether maintenance mode is on. The billing model has nothing to answer with. Billing runs no maintenance check, so it should always answer "no" and show the normal offline body.

Today `BillingViewModel` exposes loading state through `isLoading()` but has no maintenance state at all. The Bill tab's `MibeTecViewModel` does have a `maintenanceMode` field with an `isMaintenanceMode()` getter. I expect the no-network layout reads that property by name. So when billing includes that layout with itself as the model, the binding probably has nothing to resolve it against.

I could compute a real maintenance flag for billing. But this screen performs no maintenance check of its own, so inventing one would be wrong. Instead I'll add a private `maintenanceMode` field that is never set, plus a plain `isMaintenanceMode()` getter next to `isLoading()`. That mirrors the Bill tab's shape, and a comment on the field explains why it stays false.

There is no setter and no change notification, because the value never moves. I still need to check the billing layout and its generated binding to confirm they wire this property into the included view. A test should pin that a fresh `BillingViewModel` reports false. It should also pin that, offline, the billing screen shows the regular no-network body and never the maintenance text.